The mute dialog loses its conversation and phone number when Android recreates it, for example after rotation or process death. A recreated dialog then has a null conversation, so picking a mute option with the default null phone number throws. The dialog should keep both values across recreation so a pick still mutes the right conversation.

Today MuteDialogFragment keeps mConversation and mPhoneNumber only in fields set through setters, and the setter's Javadoc admits that neither is saved to the Bundle. When the system recreates the fragment, it uses the no-argument path and never calls the setters. With the default null phone number, onClick updates the conversation, so it dereferences a null mConversation and crashes. The fix is to persist both fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Passing them as fragment arguments would also work, but that would mean changing how callers build the fragment. Saving state keeps the current setter API.

This depends on Conversation being Parcelable, which I still need to confirm before using putParcelable. A null mPhoneNumber goes through putString and getString unchanged, so the existing null default survives. The Javadoc must now say both values are saved and restored. A test should recreate the fragment, for example by rotating, then tap an option and check that the right conversation is muted without a crash.